Two methods in HttpUtil crash on ordinary input. getMainDomain throws when a request has no Host header, or when the host does not match the main-domain pattern. The request-sending method treats every status other than 200 as an error and crashes when that body stream is absent, as with 204 or 201 responses. Both should return sensible results rather than throwing, so callers can handle these cases.

In getMainDomain I currently pass request.getHeader("Host") straight to MAIN_DOMAIN.matcher and ignore the result of find(). A missing header makes matcher() throw a NullPointerException. A host the pattern does not match, probably a bare IP or a single-label name, makes group() throw IllegalStateException. I will return null when there is no header, because there is no domain to report. When the pattern fails I will return the host unchanged, which is a more useful fallback than null for a host that has no sub-domain to strip. Callers of getMainDomain probably need a look to see whether they handle null.

In the request method, only HTTP_OK counts as success, so any other 2xx status falls to getErrorStream(). That can return null, and the reader then fails on it. I will treat the whole 200–299 range as success. I will also guard the reader against a null stream in any branch, because even getErrorStream can yield null on errors that have no body. The close call moves inside the guard. With no stream, the content becomes an empty string, and the status code and header fields are still set on the response. Tests should cover a missing Host header, a host the pattern does not match, and a 204 response producing empty content with its code kept.